When the JDBC introspector reads column types, it stores the driver's raw length and scale and skips the adjustments the database's JDBC helper would apply. For SQLite this gives an integer column a bogus size of 2000000000. Column types in the model should match what the helper produces, such as plain INTEGER.

Today dataTypeOf is a static method. It takes the JdbcHelper.Type as the driver reports it and builds the specification from typeName, then "(length[,scale])" when length is positive, then typeSuffix. Whatever the driver puts in length therefore ends up in the model. The per-DBMS JdbcHelper already has adjustType, which probably exists to clean up exactly this kind of driver quirk, and the introspector never calls it. I will make dataTypeOf an instance method so it can reach myDbms. It will run DbImplUtil.getJdbcHelper(myDbms).adjustType(type) before formatting. That reuses the helper's existing rules and avoids special-casing SQLite sizes here. adjustType changes the Type in place, so I should still check that no caller reuses the Type afterwards and expects the raw values.

The existing test expects "VARCHAR(30)" for emp.name. With SQLite's helper the sizes are dropped, so that assertion has to change. The test should check both the dept_id and name columns and expect "INTEGER VARCHAR". That covers the bogus integer size and the loss of the varchar length together.